In the agent coin send screen, tapping the privacy policy link opens the registration policy page from the wrong host, so users may get a stale or unreachable page. The link should load the registration policy served from the app's main site.

In AgentCoinSendFragment, the confirmation text gets a QMUITouchableSpan between pos1 and pos2. Its onSpanClick calls WebViewActivity.start with the setting_item_privacy title and a URL built by WebViewActivity.h5Url from a hard-coded address on the policy host. The page is meant to come from the app host now, so the link points at the wrong place. The path /h5/registerPolicy stays the same, and only the host changes.

I am keeping the fix small: I change the literal passed to h5Url and leave the span setup, the colours and SPAN_INCLUSIVE_EXCLUSIVE as they are. Moving the URL into a shared constant would be tidier, but other screens probably hard-code the same policy address too. I need to search the project for the old host and update every occurrence to match. A test should check that tapping the span starts WebViewActivity with the privacy title and the app-host registerPolicy URL.